The import blocks in the auth UI and driver source files are jumbled. Project, Kotlin and AndroidX imports are interleaved in no order, which makes the headers hard to scan and causes noisy merge conflicts. Each file should list its imports in a consistent, grouped, alphabetical order, with no change in behaviour.

In this file the header opens with app.theme.Paddings, then the Compose runtime PersistentCompositionLocalMap and Composer, then kotlin.jvm.internal.Intrinsics, Function3 and kotlin.Unit, and only after that the androidx.compose.foundation and ui imports. Nothing in that order is meaningful. The sibling files in app.auth.ui and app.driver are mixed up the same way, so I am applying one convention across them: androidx first, then project packages such as app.theme, then kotlin. Each group is sorted alphabetically and separated by a blank line, with java imports last where a file has them. I am keeping that fixed group order rather than doing a single plain alphabetical sort, because the sibling files use the same grouping and it keeps the project imports together.

The set of imports stays exactly the same. I only move Composer, PersistentCompositionLocalMap, Paddings, Unit, Function3 and Intrinsics into their groups, so nothing is added or dropped. No test can detect a reordering. The check is that the module still compiles and that a diff of each file's sorted import set comes out empty.